The presenter that duplicates a project is very hard to follow. Almost every call in it goes through short, meaningless names: the scheduler and stream types, the view's progress and reload methods, the project-info DAO calls, and even the success and error callbacks all share one overloaded letter. Its comments have to explain which cryptic call does what. This makes it risky to change or review the duplicate flow, including copying the log and error data and writing the DUPLICATE marker. The code should read in plain, descriptive names, with the duplicate behaviour exactly as it is today.

Today `duplicateProject` calls `b().p(...)` to show a progress message and asks `projectRepository.a(source)` for the copy. It moves work to a background scheduler via `b(jk0.b())` and then, in a `nh0` callback, reads the source's info row with `projectInfoDao().a(source)`. If that row exists, it copies log data with `b(...)` and error data with `a(...)`. It then always appends `" DUPLICATE[" + id + "]"` through `b(...)`. After that it switches to `eh0.a()` and subscribes an `hk0` whose `a(VideoProject)` hides progress and reloads, while `a(Throwable)` hides progress and logs. Nothing about that flow is wrong. The trouble is that reading it needs a mental decoder, and the comments already lean on the cryptic names ("Both ... call b().l()").

The cause is that the collaborators expose unclear names, and overloading makes it worse. On the DAO, `a(source)` is a lookup while `a(videoProject, errorData)` is a write. On the observer, success and error are told apart only by parameter type. I want every name here to say what it does. The types become `Observable`, `Consumer`, `DisposableObserver`, `IoScheduler`, `MainScheduler` and `DaoProvider`. The calls become `subscribeOn`, `doOnNext`, `observeOn` and `subscribeWith`. The DAO gets `findByProject`, `recordChange` and `logError`. The view gets `showProgress`, `hideProgress` and `reloadProjects`. The presenter base gets `getView` and `addDisposable`.

I could leave the names alone and add more comments, but the comments already exist and still force a cross-reference on every line. They also drift as soon as someone edits a call. Wrapping the cryptic API in a local helper would only hide the names in this one file. The same stream types show up in `TrimMusicActivity` and `TrimSoundPresenter`, so renaming at the source and updating every caller is the honest fix. Those files move to `onSuccess`/`onError`, and `TrimMusicActivity` also to `CompositeDisposable` and `Logger.error`, in the same sweep. Other callers of these types and of the DAO, view and presenter base probably exist too and still need a look so that nothing keeps the old names.

The risky part is the overloads. I have to map each one to the right new name. The observer's `a(VideoProject)` becomes `onSuccess` and `a(Throwable)` becomes `onError`. On the DAO, the one-argument `a` is `findByProject`, the two-argument `a` taking error data is `logError`, and `b` is `recordChange`, used for both the copied log and the marker. Swapping any of these would still compile in places and silently write error data into the log. I also have to keep the order intact: the log and error copy happens only when `info != null`, and the marker is written after it either way. The comment about the marker must name `recordChange` rather than `b()`.

The lifecycle wiring should also stay the same. The observer is still subscribed and then registered through `addDisposable`, as `a((hh0) observer)` did before, so the view tearing down still disposes it. Both callbacks must still hide progress, so the progress shown at the start is always paired with a hide. The constructor still takes an `AppContext` it never stores. I leave that alone.

A test should pin down the visible behaviour through the screen rather than the names. Save a project, give it a log entry and an error entry, then long-press its row and pick duplicate. Wait until the list holds two projects. Then check that the copy's info carries the source's log followed by " DUPLICATE[<copy id>]", and that it carries the source's error data. A plain listing check that newer projects come first guards the initial listing.